The task list built by TaskAdapter still renders each TaskInfoBean with the generic "latest task" row. The employer's list of tasks they have released should use the employer release-task info card, showing the signup details, so employers see the right information for each task.

Today TaskAdapter's createHolder returns a TaskHolder, and createItemView inflates R.layout.layout_latest_task_item. BaseTaskAdapter then binds each TaskInfoBean through that holder: a row click goes to the edit listener, a long press to the delete listener, and the card's button goes to the FragmentLifecycleHook. The need is only for a different card, so I keep the adapter's wiring and swap both the holder and the layout together. The holder's findViews must resolve ids that exist in the inflated layout, so changing one without the other would leave null views. A separate adapter is not needed because BaseTaskAdapter already carries the behaviour.

The replacement is TaskSignupViewHolder. It must extend BaseCardHolder<TaskInfoBean> and take the same (View, OnItemClickListener2, OnItemLongClickListener) constructor. Its findViews has to match item_employer_release_task_info. It should override setListeners if the card's button is meant to report to the hook. I should check whether anything else still relies on TaskHolder or on layout_latest_task_item before removing either. A test should inflate a row, bind a TaskInfoBean and check that the card's fields are filled. It should also check that a click and a long press reach the edit and delete listeners with the adapter position.